The dialog click handler leans on helpers whose names say nothing about what they do. GraphQL mutation plumbing (building the media-id input, getting a query executor) sits in an image-URL factory. The partner-settings defaults come from a catch-all utility class. The mutation callback has a generic click-callback name, and a session field is called just "session". Anyone reading the label-removal or feed-logging paths has to guess what these calls are for. I want the code they depend on grouped and named by purpose, with no change to what any dialog action does.

Today `DialogActionListener.onClick` switches on `type`. In case 0 it wraps `firstArg` in a `ClickCallback` with code 28. It builds a GraphQL input from the media id through `ImageUrlFactory.newBuilderWithExtra`, clears the label on a rebuilt copy of the media data, and notifies listeners right away. It then gets an executor from `ImageUrlFactory.getQueryExecutor`. Another branch reads `CommonUtils.getDefaultIntegers()` to decide whether support-partner settings are enabled. Another logs an "ask_parent" click with a module name from `FlagKeys.getString(507)`. The dismiss-tap branch reads `sessionContext.session`. None of this is broken. The problem is the names: mutation helpers live in a class named for image URLs, the defaults live in a grab-bag utility, and the callback type does not say it serves a mutation.

The need is to rehome these by purpose. The executor and input builder move into `GraphQlMutationHelpers`, and the callback becomes `MutationClickCallback`. The defaults come from `PartnerSettingsDefaults`, the flag strings from `FlagKeyStrings`, and the session field is read as `userSession`. I keep every argument the same: 28 for the callback, the "media_id" key, 507, and the `ErrorHandler.create(clickCallback, 8)` call. Behaviour should then be identical.

I also notice that `ImageUrlFactory.newParams()` is called on the very next line. It is tempting to move it too for symmetry. I leave it, because it is not clearly mutation-specific, and moving it would widen the change without a clear reason. I'll check later whether it belongs with the mutation helpers.

Other code has to follow the same renames. `ArgumentResolver` uses `FlagKeyStrings.get(526)`. Its id reads switch from `SessionHolder.get` to `LazyStrings.getString`. Its fragment-arguments accessor goes through `getArguments()` instead of reaching into `mArguments`. The session-context class needs its field renamed to `userSession`, and every reader of the old `session` field needs a look so none is missed. Any other callers of the old `ImageUrlFactory`, `CommonUtils` and `FlagKeys` methods probably need updating as well. Whether the old names are deleted or kept depends on remaining usages.

Because this is a pure rename, tests should pin down behaviour that must not drift. In case 0, listeners are notified before the mutation resolves. The remove-label callback still receives the original media data, not the rebuilt copy with the label cleared. In the partner-settings branch, an empty default key array still leaves `isSupportPartnerEnabled` false. The ask_parent event still logs the same "entrypoint", "module_name" and "user_selected_value" fields when sampled. The dismiss-tap branch still returns early on a null entity and otherwise logs "instagram_feed_favorite_edit_favorites_dialog_dismiss_tap" against the same user session.